The sizing helpers in BitmapLoader are hard to read and easy to misuse. In computeInSampleSize, one parameter is spelled "srcheight" while its neighbours use camel case. computeTargetSize names its parameters and result as if it only ever computes a width. But the logic is symmetric: it probably also computes the height when called with the arguments swapped. Its javadoc says only "width", so a reader can mistake a swapped call for a bug. The names and docs should describe what these helpers actually do. Scaling results must not change.

computeInSampleSize takes srcWidth, srcheight, wantedWidth and wantedHeight. It returns the largest power of two not above the smaller of the two source-to-wanted ratios. The lowercase "h" in srcheight is just an inconsistent spelling, and the javadoc @param copies it. computeTargetSize fits a wanted box to the source aspect ratio. If both wanted sides are zero, it keeps the source width. If only the wanted width is zero, it scales the source width by wantedHeight / srcHeight. If both are non-zero, it shrinks the width when the implied height would exceed wantedHeight. Nothing in that arithmetic is specific to width, so calling it with height and width swapped gives the fitted height. The callers probably do this, but I still need to check them.

This is a naming problem, not a logic problem. I will rename srcheight to srcHeight in both the signature and the @param tag. For computeTargetSize I will use role-based names: wantedPrimary, wantedSecondary, srcPrimary and srcSecondary. The local maxResWidth becomes targetSize, and hr becomes scaled. The javadoc will say the method returns the primary side, which is the width, or the height when the call is swapped. One alternative is two wrappers, one for width and one for height. That adds surface for no behavioural gain. Another is a comment at each call site, but that leaves the misleading names in place. Neutral names plus an accurate javadoc fix the confusion where it starts.

Every comparison, division and cast must stay exactly as it is. That covers the zero checks, the strict `scaled > wantedSecondary` test, and the int truncation. One edge case stays the same: with only wantedPrimary zero and srcSecondary also zero, the division still behaves as before, and this refactor should not change it. Both methods keep their visibility and parameter order, so callers need no edits. The renames are parameter-local, so nothing else in the file has to change. I should still look over the call sites to confirm they pass arguments in the order the new names imply.

Tests should pin down behaviour, not names. For computeInSampleSize, 1000x800 into 300x300 should give 2, and ratios below 2 should give 1. For computeTargetSize, I should cover both-zero, primary-zero, secondary-zero, and both-set with and without the clamp. I should also run the same inputs swapped, to confirm the height result matches what callers expect.